The top bar's row sizing calls Compose's fill-max-width helper directly, passing a raw 1.0f fraction, while other screens go through the project's own modifier helpers. It should use the shared helper too, so width sizing is consistent and the Java callers need not depend on compiled Compose layout internals.

The top bar builds its row modifier by calling SizeKt.fillMaxWidth(modifier0, 1.0f) and wrapping the result in SizeModifiers.height(..., 56). The height already goes through SizeModifiers, but the width goes straight to the Compose foundation class with an explicit full fraction. The error screen is being moved to SizeModifiers.fillMaxWidth(empty) for the same pattern. Calling the Compose class from Java ties this code to compiled helper names, which is what the wrapper objects exist to avoid.

I will swap the call for SizeModifiers.fillMaxWidth(modifier0) and drop the SizeKt import, which nothing else here probably uses. The wrapper probably defaults to the full fraction, but I need to confirm it exists on SizeModifiers with a single-argument form that fills all of the width. Otherwise the bar's layout changes. A layout test should pin the bar at full parent width and a height of 56.